Tests that need a batch of seeded doctors each build them by hand. The consult "choose doctor" test repeats a loop that the doctor-list test already has privately. I want one shared way for any app test to seed doctors, so the copies stop drifting apart.

Right now aFailedNextPageOfDoctorsIsAskedForAgain locks servers.store() and loops 16 times. Each pass builds a Store.Doctor with id 100+i, a phone from 13810000000+i, a name like 孙医生01, and title 主治医师, in hospital 3 and department 312. It then has doctor 1 follow each one. DoctorListFragmentTest has a private seedDoctors that does the same work with the name, count, hospital, department and follow flag as parameters. The duplication exists only because that helper is private to one test class.

I'll move seedDoctors into AppTestSupport as a protected method, with the Store import, and delete the private copy. The consult test can then call it as seedDoctors("孙医生", 16, 3, 312, true). This assumes ConsultTestSupport extends AppTestSupport, which I should confirm. I prefer the common base over a helper on ConsultTestSupport, because the doctor-list test also needs it. One difference: the shared helper also sets specialty, which the inline loop never did. That should be harmless, but the consult test still needs to pass with the extra field and with the same names and ids.